Every async task in the task package builds its own parameter HashMap, calls HttpUtil.getHttpObject, and assigns mContext and mHandler by hand in its constructor. This boilerplate is repeated and inconsistent: some tasks swallow exceptions and some don't. Requests should be issued one uniform way from the shared base.

GetProfitDetailsAsyncTask calls the no-arg super(), then sets mContext and mHandler itself. In doInBackground it puts params[0] under "page" and params[1] under "month" in a HashMap and passes that to HttpUtil.getHttpObject with "GetProfitDetails". EditProductAsyncTask, LoginAsyncTask, GetProductTask and the rest repeat the same pattern with different keys. Some, like SetTopProductTask, wrap the call in a try/catch that prints the stack trace and returns null. AddStoreProductGroupTask also turns a null description into "".

I'll give PublicAsyncTask a (context, handler) constructor and a request helper that takes the method name, the params and the key names. Each task then just names its keys in order. The varargs keys keep call sites readable, and a no-key call covers tasks that send an empty map. I still need to check that the helper keeps the null-to-empty substitution and the exception handling, and that it copes with params shorter than the key list. A test should confirm that each key maps to its matching positional param.